When a user cancels on the enterprise information confirmation and returns to the revise screen, the company type field does not show the saved type's name (for example 合伙企业). It should show the matching label, so users can see and keep their current type.

Right now the revise screen passes beanMain.getUserCompanyDTO().getCompanyType() straight into tvCompanyType.setText. The DTO holds the type as an int code, the label's 1-based position in conpanyTypeList, which is the same mapping submit uses. So the raw value never becomes the label. Because the code is an int, the setText(int) overload gets chosen, so it ends up as a resource lookup, not the name. If the field doesn't hold one of the list labels, submit also maps it back to 0.

I'll turn the code back into a label by indexing conpanyTypeList at companyType - 1. This keeps display and submit in sync without a second table. Codes outside 1 to conpanyTypeList.size(), such as 0 for an unset type, leave the layout's default text rather than crash. A test should open the revise screen through the confirmation's cancel button for a company with code 4 and check that tv_company_type reads 合伙企业.